When a share opens the app before its main window exists, the app later loses track of that main window. Once the share screen stops, the app behaves as if nothing of it is on screen while the main window is still showing. A later call such as Notify.show with an empty text then posts a message notification it should hold back. The app should count only windows that are really up, whatever order the share screen and main window start and stop in.

Life tracks visible windows with a plain int, started. When init first runs it registers the lifecycle callbacks and sets started to 1 for the activity that called it. After that, onActivityStarted increments the count and onActivityStopped decrements it, clamped at zero. This breaks when Share.In starts before init. Its start happens before the callbacks are registered, so it is never counted. The main window then runs init and sets the count to 1. When the share later stops, the callback does fire and takes the count to 0. Now away() and anyWindow() report no window even though the main window is on screen.

A counter cannot tell which activity a stop belongs to. Guarding the decrement with a check would not fix that. So I'm replacing the int with a Set of Activity. init adds the calling activity, a start adds its activity, and a stop removes only its own. A stop from an activity that was never recorded then changes nothing. away() and anyWindow() become emptiness checks. Starting the same activity twice stays harmless, because a set holds each activity once.

Tests that wrote an int into Life's "started" field through App.set have to change. That means the reset in App, the "started" toggles in NotifyTest and the one in UpdaterTest. They now write an empty set or a set holding a throwaway Activity. The new test builds Share.In with an ACTION_SEND text intent and waits until it is finishing. It then calls App.launch and stops and destroys the share. Notify.show with an empty text must post nothing under Bg.NOTE, because the main window still counts as on screen.